The test classes open each test's Javadoc with a label, either "Job:" or "Rule:". This holds for the battlefield, fight, battle end and setup tests. The labels add nothing, because the sentence after them already says what the test checks. The two labels are also used without a clear rule for telling them apart, so readers stop to wonder what the difference is. Each test comment should just state what the test pins down as a plain sentence beginning with a capital letter. The wording should stay as it is, so the descriptions remain easy to read and consistent across the test suite.

Every test in BattlefieldTest carries a one-line Javadoc that starts with "Job:" or "Rule:". Tests that drive the game through clicks, such as opens, details, move, march, turns and title, say "Job:". The moveRange test, which checks distanceTo and the move range logic, says "Rule:". FightTest, BattleEndTest and SetupTest follow the same pattern. Their pure-logic tests, such as rules, winnerRules and the budget and army-limit checks, get "Rule:", and the scenario tests get "Job:". The distinction is loose. Some "Rule:" tests in SetupTest, like budgetChargedRefundedAndCleared and pointerOverUnitShowsDetails, still drive the UI. Some "Job:" tests also check what are really rules. So the prefix does not reliably tell a reader anything.

I could make the labels consistent by moving the borderline tests into the right category. That would mean defining and then enforcing a taxonomy nobody relies on. Nothing reads these prefixes; they are plain comment text. Dropping them is simpler and makes the sentences read naturally. The rest of each comment stays word for word, so no information is lost.

The one fiddly point is capitalisation. Once the prefix is gone, the first word must be upper-cased: "The battle opens…", "A unit moves…", "Ending the turn…". In moveRange the sentence begins with the method name distanceTo. Upper-casing it gives "DistanceTo counts the steps…". That no longer matches the identifier exactly, but it keeps every comment starting with a capital, and the meaning is still clear. I accept that small mismatch over leaving one comment lower-case. In SetupTest, the comment on secondPlayerCannotTakeFirstHeraldry names changeHeraldries and setNextSelectedButton in parentheses later in the sentence, so those identifiers stay untouched. The "Trebuchet" comment in FightTest already begins with a proper noun after "A".

This is a comment-only edit across the four test classes, plus probably other files that carry the same labels; I still need to search the project for any leftover "Job:" or "Rule:" prefixes. No test body, assertion, or annotation changes, so the tests should behave exactly as before. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old prefixes finds nothing.